The recipe registration and placement code in mcreator_netherReactorCore is cluttered with casts that do nothing. Every stack size is written as `(int) (1)` instead of `1`. The facing calculation in `func_149689_a` wraps a float expression in an explicit `(double)` that the following `+ 0.5D` already implies. This noise makes the recipe hard to read and hides the real arithmetic. I want these expressions written plainly. Behaviour must not change: the same 3x3 recipe, one output, and the same facing metadata stored when the block is placed.

Today `load()` registers a shaped recipe with rows "012", "345", "678". Keys 1, 4 and 7 map to `Items.field_151045_i`, and the other six keys map to `Items.field_151042_j`. Every `ItemStack`, the output included, is built with `(int) (1)`. The literal is already an int, so the cast adds nothing and cannot change which `ItemStack` constructor is chosen. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3` and then stored with `world.func_72921_c(x, y, z, direction, 2)`.

The facing expression is the one place to think before dropping a cast. The multiply and divide happen in float precision either way, because the cast sits outside the parenthesised float product. Once that product is added to `0.5D`, Java widens it to double anyway. So `entity.field_70177_z * 4F / 360F + 0.5D` performs the same operations in the same order and gives the same double to `func_76128_c`. I keep the float literals `4F` and `360F` as they are. Changing them to doubles would move the arithmetic into double precision, and that could shift results near the rounding boundaries. The `& 3` mask and the flag value 2 also stay as they are. The surrounding comments still describe the code correctly, so they stay too.

The same cast cleanup appears in other mod classes that change alongside this one. Any remaining spots in this file with similar casts probably deserve a look for consistency. A test should confirm that the registered recipe keeps its pattern, its ingredient mapping and its output count of 1. It should also check placement metadata for yaws that map to each of 0 through 3, plus a negative yaw and yaws close to the half-step boundaries. Those cases confirm that the float-to-double handling is unchanged.